The capture-type handling and the packet classification compare against bare numbers. The dropdown selection is checked against 0, 1 and 2, and an unrecognised packet gets a packet type of 0. A reader has to know the dropdown's item order to tell which number means "both", CDP or LLDP. I want these comparisons to read by meaning, with no change in behaviour, so the filter choice and the packet type are clearer and harder to get wrong.

Today the code branches on the combo index in three places. The switch that builds the tcpDump filter uses 0 for both protocols, 1 for CDP only and 2 for LLDP only. The CDP packet check accepts an index of 0 or 1, and the LLDP check accepts 0 or 2. The unknown-packet branch sets packetType to a literal 0, while the CDP and LLDP branches already assign the named CDP and LLDP values.

I'll replace the literals with the named constants BOTH, CDP, LLDP and UNKNOWN. Using the same CDP and LLDP names for the dropdown index and the packet type only works if their values line up, so I need to confirm in the declarations that CDP is 1 and LLDP is 2. BOTH must be 0 to keep the current filter and detection behaviour. UNKNOWN must be 0 so whatever later reads packetType sees the same value as before. If BOTH or UNKNOWN don't exist yet, I'll declare them alongside CDP and LLDP as static final ints. They have to be compile-time constants to be legal case labels.

A test should check three things. Each dropdown index still produces the same filter string. A CDP frame is handled only when the index is both or CDP, and an LLDP frame only when it is both or LLDP. Any other frame still leaves packetType at 0.